The method in MapImpl that sets up the tile cache is hard to read because its local variables have opaque names: `tf` for the factory and `config1` for the tile source settings. `config1` is especially confusing next to the `config` field. Rename these locals so the method explains itself. Keep the behaviour the same, including the mbtiles fallback and the output path handling.

Today the method builds a `DefaultTileCacheFactory` into a local called `tf` and reads `config.getTileCacheConfig()` into `config1`. If that value is null, it falls back to a new `MbtilesTileSourceInfo` that gets the configured output path. For any mbtiles source, it then sets the output path to the configured path, or `Tool.getOutputPath("output")` when that is empty or null, with an "sqlite" subfolder appended. Finally it disposes any existing `tileCache` and builds a new one from the factory. The logic is fine. The trouble is that `config1` sits right beside `config`, so a reader can easily mix the two up when they see `config.getOutputPath()` and `config1` in the same lines.

I'll rename them to `tileCacheFactory` and `tileCacheConfig`, the latter matching the getter it comes from. I'm not extracting helpers or restructuring the method, because that would widen a purely cosmetic change. Both are method locals, so nothing outside this method needs updating. Existing tests that build a tile cache with and without an explicit tile cache config should still pass unchanged, and that confirms the behaviour held.